In the smoothing slider handling of CustomFontUseCase, the intermediate values are named s1 and s2. Those names say nothing about what the numbers are, so the mapping and its worked example are hard to follow. The values should get meaningful names, and behavior must not change.

For a SmoothingChange action, the code maps action.value onto the range between MIN_SMOOTH and MAX_SMOOTH. It then divides the result by SMOOTH_SCALE and emits a CustomFontResult.SmoothingChange that carries the raw slider value and the scaled number. The trouble is naming. s1 and s2 only give the order of the two steps, and the comment's example ("0.5 gives s1 = 15, s2 = 0.0015") inherits that vagueness. I'll call the mapped value "smooth" and the scaled one "minScaleBetweenPoints", since the scaled number probably acts as the minimum scale difference between points downstream.

This is a rename of locals only. The arithmetic, the constants and the emitted result stay exactly as they are, and I'll reword the example comment to use the new names. The names are local to this branch, so nothing else needs to change. If a test exists, it should confirm that a slider value of 0.5 still yields 0.0015.